The A4 privacy policy test builds a second PrivacyPolicyActivity directly, with no path through the app, to check that OK keeps the policy accepted. That does not show what a user actually reaches. The view-mode check should go through the real entry point, the privacy link on My Account. PrivacyPolicyTest should then cover only the required-accept flow.

Today acceptIsStoredAndViewingKeepsIt does two things. It follows the required policy from launch, clicks Accept, and waits until LegacyWebServices reports the acceptance. Then it builds a fresh PrivacyPolicyActivity with Robolectric.buildActivity, clicks btn_ok, and asserts that the activity finishes and PrivacyPolicyManager still reports accepted. The second half tests an activity that nothing in the flow started, so it tells us little about view mode as the app opens it. The other shell tests are also dropping Robolectric.buildActivity in favour of real navigation.

My Account already opens the policy from privacy_policy_link. MyAccountMenuTest can start that activity with TestHost.startNext, click OK there and make the same assertions. Because of that, I drop the second half here, rename the test to acceptIsStoredHereAndOnTheServer, remove the Robolectric import, and have the class comment point to MyAccountMenuTest for view mode. What stays here must still check that the required screen shows the stored policy text. It must also check that the server records Accept and that the screen finishes.